The reminder notifications are built through a helper class, g_2, whose nested types and one-letter methods (r, h, o, k, j, a, q, b and so on) say nothing about what they do. Anyone touching the daily reminder or the snooze reminder has to guess which call sets the icon, the title or the priority. I want these notifications built with the standard AndroidX notification compat API so the code reads plainly. What users see must not change: the same channels, ids, icons, colour, texts, style, actions and priority. The same applies to the feet-and-inches pair used for height display.

The reminder class posts two notifications. The main reminder picks its channel from RemoteConfigHelper.isNotificationMuted, using "normal_mute" when muted and "normal" otherwise. It sets the small icon, main_blue colour, large icon, app-name title and the chosen message, and stores that message under "curr_reminder_tip" before posting. It also sets DEFAULT_ALL defaults, a content intent to SplashActivity, and an inbox style with the app name as big title and the message as its only line. It adds snooze and start actions, sets priority 1 and posts with id 0. The snooze path always uses the "normal" channel and posts id 3 with the fixed notification_text. It has no inbox style, but its other calls are the same.

All of this goes through g_2.d_2 and g_2.b_2, and their methods are single letters. I can only tell what each call does from its argument: r takes a drawable, h a colour, k and j strings, l the defaults flag, a an icon with a label and an intent, b the final build. The names explain nothing, so the code is hard to review and easy to break. The fix is to use the AndroidX builder and style classes, where each of these calls has a clearly named method: setSmallIcon, setColor, setLargeIcon, setContentTitle, setContentText, setDefaults, setContentIntent, setStyle, addAction, setPriority and build. InboxStyle has setBigContentTitle and addLine.

I could keep the helper and add comments to each call, but comments drift and the cryptic API would stay in use. I could also switch to the platform Notification.Builder, but then I would need API-level branches for channels and for the colour and style behaviour that the compat builder already handles. The compat builder keeps the two-argument constructor with a channel id, so the channel choice stays exactly as it is. That makes this a one-to-one replacement.

The details must not shift. Priority stays at the literal 1, which the compat API treats as high priority. I keep the number instead of a named constant so the value cannot change by accident. DEFAULT_ALL still comes from android.app.Notification. Notification ids 0 and 3 stay as they are, because cancelMainNotification and scheduleLaterReminder cancel id 0, and the snooze alarm uses request code 3. The deprecated getResources().getColor call is not part of this task, so I leave it alone. The mute difference also stays: the snooze path always uses "normal" and ignores the mute setting.

The same clean-up reaches UnitConverter.toFeetInches. It returns a two-value pair through caldarex.core.h.d_2, read through fields a and b. I switch it to androidx.core.util.Pair. WeightChartFragment reads that result, so it has to use first and second instead. The rounding carry stays unchanged, for example 71.96 becoming 6 ft 0.0 in. Other callers of the caldarex package probably exist and still need a look. I also need to confirm the AndroidX core dependency is declared in the build.

For tests, a Robolectric check of the posted notifications should pin down the following: the channel id for both mute states, ids 0 and 3, title and text, two actions labelled snooze and start, and an inbox style with one line on the main reminder only. A unit test on toFeetInches should check first and second, including the 12-inch carry case.